The paged list of health check records misbehaves when a page request fails or returns a non-200 code. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. The list should also scroll to the first newly loaded row only after its adapter has been rebuilt with the new data. When a load fails, the list should settle back into a usable state and retrying should ask for the same page again.

Today getJumin builds its request from pageNum1, which the caller has probably already advanced before calling. On success it checks pageNum1 == 1 to decide whether to reset the list. It then calls setSelection before the adapter is set up further down, so the scroll position is applied against stale adapter contents. On failure or a non-200 response it only shows a toast. stopRefresh and stopLoadMore are never called on those paths, and pageNum1 keeps its advanced value.

I'll capture pageNum1 into a final local page at the start of the call and use it everywhere in the callbacks. That way a refresh or load-more started while this request is in flight can't change which page this response thinks it is. On both error paths I'll stop the refresh and load-more indicators. I'll step the counter back only when page > 1 and pageNum1 still equals page. If a newer request has since moved the counter, rolling it back would clobber that request's state. Page 1 is never decremented, since there is nothing before it. I'll move setSelection to after the adapter is assigned so the position indexes the rebuilt list.

Tests should check that a failed load-more on page 2 leaves pageNum1 at 1 and stops both indicators. A failed page-1 refresh should leave the counter at 1. A success on page 1 should replace the list rather than append to it.